The closed-positions fetch in HistoryFetchUseCase copies `offset` into a local `skip` before passing it to the repository. The alias adds nothing and makes readers wonder whether skip and offset differ. Pass the offset straight through, with no change in behaviour.

Right now the use case looks up the account through accountByLogin and returns an UnfamiliarError if it is missing. It then assigns `val skip = offset` and passes `skip` to either getClosedPositionsForMT5 or getClosedPositionsForMT4, depending on whether accountType is AccountType.Mt5Type. Nothing transforms the value. It is a plain copy, so the extra name only adds noise and suggests a conversion that never happens.

I'm dropping the local and passing `offset` directly in both branches. I'm not renaming the function parameter to `skip` instead, because that would spread into callers and other files. The account lookup, the early error return and the branch on account type stay as they are. Since the value reaching the repository is the same, behaviour doesn't change. Existing tests that check the offset is forwarded to both MT4 and MT5 calls should still pass unchanged, and no new edge cases appear.